The international popular-airport list and the domestic city list share one cache timestamp. Saving the international popular list resets the domestic list's refresh clock, so the domestic cache can look fresh when it is not. The international list also judges its own freshness by the domestic list's time. Each list should keep its own 72-hour cache time, so that refreshing one never delays or forces a refresh of the other. This repository also needs to build against the renamed callback base class and the city-list response type that now lives in the flight package.

Right now InternationalFlightCityRepository stores the popular airport list through AppPreferences.setInternationalPopularAirport. It then stamps the time with saveDomesticFlightCityCacheTime. Both isExpire and the cached branch of the popular-list getter read loadDomesticFlightCityCacheTime. The international cache has no clock of its own. A successful international fetch moves the domestic list's time forward. Whenever the domestic list refreshes, the international popular list also counts as fresh, even if it was never fetched and the preference holds nothing usable. The domestic repository trusts its cache for three days from its stored time. So one stamp from the international side can probably keep a stale or missing domestic list in use for that whole window.

My fix is to give the popular list its own preference key, held in a private constant in the companion. I write it with AppPreferences.getPreferences().edit().putLong(...).apply() and read it with getLong(key, 0L). Adding a matching pair of named accessors to AppPreferences would also work and might read better. But this key belongs to one repository, and going straight through the shared preferences keeps the fix in this file. The comment on the constant should say why it exists, so nobody folds it back into the domestic key.

I need to check each place that uses the time, and all three sites have to switch together. savePopularCity writes the new key only when the response is successful and carries a non-empty items list, and I keep that guard as it is. isExpire keeps the expression 72 * 60 * 60 * 1000. That is 259,200,000 ms, which fits in an Int and matches the domestic 259200000L. The getter's cached path still needs an empty keyword, a non-zero stored time, and an age under the window. Nothing changes at the boundaries: exactly 72 hours counts as expired in isExpire, and the cached path requires strictly less.

There is a migration edge for installs that already exist. The new key starts absent, so it reads as 0L. isExpire then reports expired, and the getter skips the cache, so the first request after upgrading goes to the network even if the popular-airport JSON is already stored. That costs one refetch, and I think it is right, because the old stamp never described this list. The old domestic stamp stays in place and only the domestic repository uses it now.

Other updates are needed in the same file. ARetrofitResponseHandler becomes BaseApiCallback, both in the handler field's type and in the anonymous object. InternationalAirportListResponse now comes from co.belrario.play.helper.retrofit.flight.CityListResponse. I import it under the old name with an alias, so the Call, LiveData and DataWrapper types elsewhere in the file keep compiling unchanged. I still need to confirm that the onSuccess override here matches BaseApiCallback's signature, because the cheapest-flight repository overrides onSuccess and onError with nullable parameters. I also need to confirm that the new response type still exposes isSuccess and result.items the way the save guard expects.

A test should save a good popular-list response and then assert two things: the domestic cache time is unchanged, and the new key holds roughly the current time. It should also show that a stored time exactly 72 hours old counts as expired, and that a zero time goes to the network. Failed, null or empty responses should write neither the JSON nor the timestamp.